The card-info presenter in the withdraw flow no longer builds. It uses an unclear nullness annotation, imports BasePresenter from a package path that is no longer where it lives, and calls the card model through a generic `onResult` name. It should build again and name the request it actually makes.

Today `loadCardInfo` checks `isViewAttached()` and builds a `BindCardPresenter` around the view. It then calls `cardModel.onResult(cardId, callback)`, and failures go to `view.showError`. The `h0` annotation on `cardId` is unclear, and the `BasePresenter` import points at a `base.presenter` package. The sibling presenters in this package (unbind, withdraw, withdraw record) need the same repair. That suggests a project-wide rename rather than a local slip. The model method is probably now `reqSetDefaultSettleCard`, which makes clear that this call sets the default settlement card rather than a generic result. I'll still confirm that signature on `BindCardPresenter`.

I'll swap `h0` for `androidx.annotation.NonNull`, point the import at `mvp.presenter.BasePresenter`, and call `reqSetDefaultSettleCard` with the same `cardId` and callback. I'm not adding a loading indicator; the comment says none is shown. A test should check three things: the early return when the view is detached, that the same `cardId` reaches the model, and that a failure reaches `showError` with the message unchanged.